The insert helpers in the Database class wrap the result of db.insert in an extra pair of parentheses before comparing it to zero. This is redundant noise that makes the condition harder to read. Clean up the expression without changing its behavior.

In the two insert helpers, the location one and the mark one, the code builds a ContentValues, calls db.insert on the "location" or "mark" table, and returns true when the returned row id is greater than zero. Otherwise it falls through to return false. The extra parentheses around the insert call add nothing, because a method call already binds tighter than the greater-than comparison. They only look as if they guard some precedence issue that does not exist.

I'm dropping just those parentheses and leaving the comparison, the table names, the column keys and the return paths as they are. I could also collapse each if/return pair into a single return of the comparison. That is a bigger stylistic change than this cleanup calls for, so I'm holding off. No callers are affected. Existing behavior should still hold: a successful insert gives true, and a failed insert, where insert returns -1, gives false.